InputView exposes a set of static helper methods that the keyboard handler, the suggestion list, the selection updater and the enter-choice callback call into. Their names are opaque numbered tokens that say nothing about what they do, so every call site needs a comment to explain it. Give them descriptive names so the callers read clearly, with behaviour left exactly as it is.

InputView has seven static methods that take the view as their first argument and have meaningless numeric names. One sets userEdited. One toggles cursor visibility on editText. One reports whether editText is disabled. One sets suggestionPicked. One checks whether a character is '='. One forwards to onSpanSelectionChanged. One runs highlightReferences when the Editable is a SpannableStringBuilder. The callers in CustomKeyHandler, SelectionUpdateTask and CandidateClickListener even carry comments restating those opaque names, which shows how hard the code is to read. I'll rename each method after what it does: setUserEdited, setCursorVisible, isInputDisabled, setSuggestionPicked, isFormulaStart, spanSelectionChanged and highlightReferences.

I'm keeping them static, with the same signatures and bodies, rather than inlining them or making them instance methods. That keeps the change a pure rename across the four callers. highlightReferences as a static two-arity-plus overload sits beside the instance method that takes a SpannableStringBuilder, and the parameter lists differ, so overload resolution should be fine. Its start and end arguments stay unused, as today. Every call site and the comments that name these methods need updating too. I should check the rest of the project for other callers of the old names. No behaviour changes, so the point of a test is simply that the project compiles and the existing key and suggestion paths behave the same.